The request-merging code, with AttachmentMergeHandler and the mergers and pool that work alongside it, keeps its per-key index lists in an in-house multimap type, Qi.e_2 and its relatives. Its operations have names like g, e and an inner b_2 view. No one can tell from a call what happens: whether g removes a single key/value pair or a whole key, or whether b_2 is a live view. That makes the merge logic hard to review and easy to break. These maps should be the standard, well-documented multimap types from Apache Commons Collections, and every place that uses them should state its intent plainly.

AttachmentMergeHandler is a Function3. It takes a request key p1 and an index p3, then consults the MessageCounters held in store.element. That object carries three per-key index lists: unread, flagged and drafts. For each one the handler looks for an earlier or later index under the same key, marks it handled, moves the matching RequestHolder into resultRequests or into pendingMap, and drops that single key/index pair from the counter map. Today the drop is spelled g(p1, Integer.valueOf(idx)) and the per-key iteration is spelled draftsForKey.new b_2(p1). pendingMap is typed as Qi.e_2 and written through a Qi.b_2 reference with put. None of those names says what it does.

The behaviour I need is ordinary multimap behaviour: put appends a value, removeMapping removes one key/value pair, get(key) returns the values for a key, and keySet lists the keys. Apache Commons Collections 4 provides this directly. For these counters I pick ArrayListValuedHashMap, because a key can hold several indices and order matters. The loops that scan drafts compare i against p3, with i < p3 in one branch and i > p3 in the other, so the sequence they see should stay the sequence indices were added in. In the handler, pending is used only through put, so I type that local as the MultiValuedMap interface, and the field and constructor parameter become ArrayListValuedHashMap. A thin wrapper that keeps the old type but renames its methods is the other path the code suggests. It would still leave an in-house collection to maintain, with semantics a reader has to look up, so I prefer the library type.

The edge case I worry about most is iterating over drafts.get(p1) while the loop body may change the same map. In Commons Collections, get returns a view that is backed by the map. If the body calls removeMapping on drafts for the same key, the iterator would fail. I still need to read the loop bodies past the comparison to see whether they do that. If they do, I should iterate over a copy, as the other merger does when it wraps get in CollectionsKt.Q. Another edge case: removeMapping on the last value for a key removes the key as well. Any code that later calls keySet on these maps should expect that.

This is not a change to one file. MessageCounters, and whatever builds it, has to declare unread, flagged and drafts with the new type. Otherwise the removeMapping and get calls here won't compile. Whatever constructs AttachmentMergeHandler has to pass an ArrayListValuedHashMap. MessageRemoveMerger, RequestBatchBuilder's folder loop and totals, and LruBitmapPool use the same old operations. LruBitmapPool wants set semantics, so HashSetValuedHashMap fits it. The dependency on commons-collections4 has to be available to the build.

The substitutions are one for one: g becomes removeMapping, new b_2(key) becomes get(key), e() becomes keySet(), and put stays put. I need to confirm that the old g really removed one pair and not the whole key. I also need to confirm that b_2 iterated in insertion order, because the merge decisions depend on that.

Tests should pin down the merge outcomes for a key with several unread, flagged and draft indices placed on both sides of p3. Each test should check which holders end up in resultRequests or pendingMap, that handledIndices contains the right indices, and that only the consumed pairs leave the counters while sibling indices under the same key stay. One case should remove the last index for a key and check that later lookups see an empty collection rather than failing.